The screen classes are full of redundant casts on `findViewById` results, for example `(TimePicker) Mi.findViewById(...)` in the booking time screen. Lint warns about these, and they clutter the code. The screens should read cleanly without those casts and without other leftover noise, while behaving exactly as before.

In the booking time screen, both the setup code and `CheckValid` fetch `R.id.timePicker1` through `Mi.findViewById` and cast the result to `TimePicker`. `findViewById` is probably generic over `View` now, so the assigned type drives inference and the cast does nothing. The same pattern appears across the other screen classes. I'm dropping the casts wherever the result goes straight into a typed local. I'm keeping them only where the call result is used directly with a method that `View` lacks. `ScrMessage`'s `setText` on `butClose` needs the `Button` cast. `setVisibility` is defined on `View`, so `butCall` doesn't need one.

While in those files, I'm also removing some nearby noise. There are unused locals such as `Gps` in `ScrTest4` and `Accept` in `ScrMakeBooking`, a pointless `index` copy in `ScrBookPayment`, and a redundant `(float)` in `dp`. None of this changes behaviour. A compile check is the main test. The time picker should still get its listener, show the set time, and turn red for past times today.